BindingHolder.getRoot() always returns a ConstraintLayout. That breaks holders built with the ScrollView constructor, and kind 3 holders, because calling getRoot() on them throws ClassCastException. The root should come back as whatever layout type the holder actually wraps, so callers of every kind can use getRoot().

Right now getRoot() switches on kind, and every branch, including the default, casts root to ConstraintLayout. That is only right for kinds 0, 2 and 4. A holder made through the ScrollView constructor carries kind 1, and kind 3 also holds a ScrollView. For those the cast fails. The doc comment even states the ClassCastException. The real problem is the fixed return type: one concrete type cannot describe two different roots.

I am making getRoot() generic over T extends ViewGroup and returning (T)root. Each caller then gets its own type, ConstraintLayout or ScrollView, without writing a cast. The other option is returning plain ViewGroup, but that pushes a cast into every caller. The generic cast is unchecked. If a caller asks for the wrong type, the failure moves to the call site, which is acceptable. Existing callers that assign the result to ConstraintLayout should still infer correctly. I still need to check callers that chain calls directly on getRoot(), since type inference may not work there. I will update the doc comment too. Tests should cover two things: a ScrollView-constructed holder returns its ScrollView from getRoot(), and a kind-0 holder still returns its ConstraintLayout.